The two loops that gather walking-route points for the map camera bounds in MultiStopLocationPickingMapView cast the result of MapUtils.toMapsModelLatLngs to a List of maps-model LatLng. The cast is redundant and adds noise. It should go, with no change in behaviour, to keep the code readable.

In two places, one near the top of the file and one much further down, the code builds a LatLngBounds. It includes the adjusted and/or desired location and then iterates over MapUtils.toMapsModelLatLngs(option.getWalkingRoute()), with each element typed as com.google.android.gms.maps.model.LatLng. The loop source carries an explicit cast to List of that LatLng type. The cast probably dates from when the helper's return type was raw or unclear. If toMapsModelLatLngs already declares a list of the maps-model LatLng type, the cast does nothing. I still need to confirm that signature before removing it, because if it returned a raw type, removing the cast would break the enhanced-for element typing.

The same cleanup of redundant casts runs through related classes: favorites iteration, Preconditions.checkNotNull, LiveData getValue, ProtoParsers.get, and proto getExtension. So I keep this edit narrow and only drop the casts. Once they are gone, the List import may be unused in this file, so I should check that. Behaviour stays identical, so there is nothing new to test. The existing bounds tests just need to keep passing and the file needs to compile cleanly.